When an RspOrganisationBO is printed or logged, its toString output includes the organisation's specPassword and bankAccount in plain text, so these values end up in log files. Both should be hidden in that text while other fields print as they do now.

Right now toString concatenates every field verbatim, including specPassword and bankAccount. Anything that logs this response object therefore writes those values out in full. I want the string to hide them but still show whether each one was set, since that helps when debugging. Dropping the two fields from toString would lose that. Showing the last few digits of the account is not worth the extra handling. So each one becomes a fixed "******" when non-null and stays null otherwise. The null branch concatenates to the same 'null' text as before, so output for unset fields does not change.

Only toString changes. The getters, setters and field values are untouched, so callers that read the real values keep working. I should still look through the other fields this toString prints for anything comparably sensitive. A test should set both fields and check that toString contains neither raw value but does contain specPassword='******' and bankAccount='******'. It should also check that with both left null the output shows specPassword='null' and bankAccount='null'.